The message-handling code that links the Flutter side to the native host APIs is hard to read and maintain. The channel interfaces expose single-letter methods: the handler entry point, the reply callback, and the success and error results on method calls. It is unclear at each call site whether a call sends a reply, reports success or raises an error. These methods should have descriptive names, used consistently in every handler, coroutine job and adapter. Behaviour must stay exactly the same: the same payloads reach the Dart side, and errors and successes are encoded as before.

Right now `MethodCallHandler` implements `b_2`, and its entry point is `a(Object message, c_2 reply)`. It switches on `this.kind` to pick a host API such as `GemmaHostApi`. Each branch ends by calling `target.c(...)` on a `c_2`. On failure the argument is a three-element list: the error's simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string built with `Log.getStackTraceString`. On success it is `listOf(null)`. The error is pulled out of a `kotlin.Result.Failure` via `hb.g_2.a`. None of the method names tell a reader that `c` means "send this reply back over the channel".

The problem is purely naming, but the names collide in confusing ways. `c` on `c_2` is a channel reply. `c` on `ua.i_2` (the pending result in `DispatchAdapter`) means success. `b` on `va.g_2` means error. On the method-call object, `a` is both a field holding the method name and a method that fetches an argument by key. I want `onMessage` for the handler entry, `reply` on `c_2`, `success` and `error` on the result type, and `method` and `argument` on the call object.

I could leave the interfaces alone and add descriptive wrapper methods that delegate to the letters. That would leave two names for every operation, and nothing would stop new code from using the old ones. Renaming the interface methods themselves is cleaner. Because the interface methods themselves are renamed, the compiler flags any implementor or caller I miss. The cost is that the rename has to land across every user at once: `MethodCallHandler`, `SessionJob`, `SessionStreamJob`, the Kotlin `ResultCallback`, `DispatchAdapter`'s own `reply` override, and any other handlers. Otherwise the build breaks.

The risky part is renaming by meaning rather than by spelling. `hb.g_2.a` extracts a throwable from a result wrapper. It is a different class from `va.g_2`, so it must not become `error` or anything else here. Likewise, not every `c` is a reply. On `i_2` it becomes `success`, while on `c_2` it becomes `reply`. The two `a` members on the call object split into a field and a method with different new names. A blind search-and-replace of `.c(` would be wrong. I also want to check that nothing refers to these members reflectively or by string, such as keep rules or channel codecs. That is probably not the case, but it still needs a look.

The payloads stay as they are. The three strings in the error list and the single-null success list are untouched. The "ERROR" code passed to the error callback, the `Boolean` results in the Health Connect permission path, and the `"copyAssetToFile"`/`"assetPath"` lookups are also unchanged. Only the method names around them change, so the Dart side should see identical messages.

For tests, a clean compile is the main guard, since a missed override or caller will not build. Beyond that, I want a test that drives `onMessage` with a stub `c_2`. When the API throws, it should assert that the reply is a three-element list whose first entry is the exception's simple class name and whose third starts with "Cause: ". When the API succeeds, the reply should be a one-element list containing null. A similar check on `ResultCallback` should cover the `Unit`-to-null mapping, to pin down that behaviour survives the rename.